Renaming is needed in the home screen polling code. The fragment's rescheduling method is called `scheduleTick`, and that name doesn't say it queues the next poll. The adapter's `requestReport` doesn't say it refreshes week data. Behaviour must stay exactly the same: rescheduling still happens on success, on failure and when ids are missing.

The privacy-mode callback, `HomeCallback`, calls `home.scheduleTick()` before it examines the response. That way the next tick happens whether or not the call succeeds. In the error branch, case 1, it reschedules silently through `this.fragment.scheduleTick()`. `HomeFragmentRunnable` also calls `scheduleTick` when the uid is 0 or the device id is null or empty. It calls `pagerAdapter.requestReport` when polling continues for the selected date. The name `scheduleTick` hides the fact that it sets up the following poll, so I'm changing it to `scheduleNextTick`. I'm also changing `requestReport` to `refreshWeekData` to better reflect what it does, though I should check its body to make sure that name is accurate.

This is a pure rename with no change in behaviour. The call order in `HomeCallback` stays the same: rescheduling still comes before the response check. The fragment declaration and the adapter declaration have to be renamed along with their callers. Any other caller needs to be found and updated, or the project won't compile. Tests should confirm three things: a tick is still rescheduled on success, on error and when ids are missing, and the week refresh still runs when `d_2.l` holds.